The play-duration list request still sits on the generic request converter base with its own parameter-sorting mixin. Every other user-behavior request uses the shared user-behavior base and its empty-response hook. It should match them, so the user-behavior service calls all behave alike and are maintained in one place.

PlayDurationListConverter extends BaseRequestConverter, implements ParamSorter, and overrides generateEmptyResp to return a fresh GetPlayDurationListResp. DelNoteRequest2 already extends UserBehaviorBaseRequest for the same readuserbehaviorservice family. The empty-response hook is also being unified as newResponse across requests such as DelNoteRequest2, GetCampaignListRequest and GetAllUserRightsConverter. So this converter is the odd one out. I am moving it onto UserBehaviorBaseRequest, replacing ParamSorter with RequestSigner, and renaming the override to newResponse so @Override still binds. I am not keeping a local sorter on the old base, because that leaves a second code path for one endpoint.

The INTERFACE_NAME and TAG constants and the empty response body stay as they are. Any other call to generateEmptyResp in this class, for example a null fallback in convert, has to move to newResponse as well. I still need to check that the parameter-building and signing hooks this class overrides still exist with matching signatures under UserBehaviorBaseRequest and RequestSigner. A test should check that a null parse yields a non-null GetPlayDurationListResp, and that the request is built and signed against the same interface path.